The approve request class refers to types and methods under unclear short names (an OkHttp response type `t`, and `c(...)` and `j()` on the Gson object). It does not line up with the published OkHttp and Gson APIs, so it is hard to read and probably does not build against them. It also stores the `SendJson` result as a `String`. It should use the standard names and keep its current behaviour.

Right now `ApproveRequest` builds a JSON body with the id under "id" and passes it to `PostRequest.SendJson` with 10 and 1000. It stores the result in a `String` and serialises it through `JSONUtils.object2Json`. `parseResponse` hands off to `parseNoData`, which reads "code" through `jsonObject.c("code").j()` and takes a parameter of type `okhttp3.t`. What those names mean is unclear. I am reading them as Gson's `get(...)` and `getAsInt()` and OkHttp's `Response`, because the same pattern in the sibling requests pairs `t` with `e()` where a message belongs. I will switch to the real names rather than add wrappers, since the method signatures otherwise match. I am widening `data` to `Object` because `object2Json` only needs an object, and `SendJson` probably does not return a `String`. I still need to check its real return type.

Behaviour must stay the same. Code 1 yields a `NoDataResponse` with only the code and no message, and any other code returns null. A missing "code" key still needs a look, since `get` returns null there. The delete, set-group, remark, user-white and report-content requests need the same fix. A test should check that code 1 gives a response with code 1 and that any other code gives null.